Every teacher-app Robolectric test builds its stub server with a bare `new ServerRule()`. That scatters server setup across the suite, so configuring the stub server for the teacher app has to be repeated in each test class. The teacher tests should get their stub server from one shared place, so that this configuration stays consistent and can change in a single spot.

Today AnalysisTest, like HomeworkListTest, MyGroupTest, ResetPasswordTest and the others, declares its JUnit rule as `new ServerRule()`. These tests already lean on the static helpers in TeacherTests, such as C, ok, login, listWith and await. The new HomeworkFilterTest is written against those helpers too. Only the rule itself is still built by hand. I am adding a `TeacherTests.server()` factory and pointing every test's `@Rule` field at it. The field stays typed as `ServerRule`, so calls like `server.reply(...)` and `params(server, ...)` keep working unchanged. The factory is probably where teacher-specific defaults will go, for example stock replies that the home screen needs.

I prefer a factory over a shared base class. These test classes already use static imports from TeacherTests rather than inheritance, and a factory keeps each rule a fresh instance per test, so no state leaks between tests. Each test file gains the TeacherTests import where it lacks one. Further test classes probably need the same edit. As a check, the existing tests should still pass unchanged.